The points bubble on article and video pages only shows up after the user has opened the points (积分) page. A user who signs in, or who starts the app already signed in, earns nothing from reading or watching until they visit that page. Points tasks should be ready right after sign-in and at launch.

Today loginSuccess in LoginActivity posts the login result, posts KEY_REMOVE_ACCOUNT so the home page can check whether the account is being deregistered, and finishes. Nothing here loads the person's points tasks. Judging by the existing tests, which jump to rmt://integral_page first, the tasks probably get fetched only when the points page opens. The fix is to call PointsManager.getInstance().requestPersonScoreInfo() in loginSuccess, right after postLoginResult. Adding a listener on the login event would also work, but a direct call is simpler and matches how App.onCreate will trigger the same request at launch for users already signed in.

I still need to check what requestPersonScoreInfo does when no one is logged in at app start. It probably either skips or fails without harm. Tests should cover two paths without visiting the points page: signing in with an SMS code, and starting already signed in. In both, the reading bubble should appear and points should rise by one after the 20 s countdown. Because PointsManager is a singleton, the test application has to reset its instance between tests.